The clean-mode finger wipe over the cage is written out twice, once in the GameStage clean test and once in the cages test. The two copies can drift apart. It should live in one place that both tests use, so a change to the gesture only needs making once.

Right now the GameStage test that taps cleanButton follows it with a touchDown at (60, 400). Then it drags across a grid stepping 15 from 40 to under 790 in x and from 40 to under 470 in y, flipping y against 480. It ends with a touchUp at (700, 100). CagesTest repeats the same sequence word for word after tapping cleanButton on a dirty cage. If the cage layout or the wipe coverage changes, both copies have to be edited in step, and nothing catches it when they aren't.

I'll move the sequence into a static helper on GameStageTest that takes the GameStage. Keeping it package-visible lets CagesTest call it as GameStageTest.scrub(stage) without a new test utility class. It is static because it only drives the stage and needs no test instance state. The gesture must stay exactly the same, coordinates included. The existing assertions then still pin the behaviour: the cage becomes clean within 300 steps, and the "The cage is clean!" dialog appears.